Two parts of the network client do not do what they promise. A DELETE request takes a JSON string, but the server never receives it. Endpoints that need the id of the thing to delete in the body, such as a file_id, cannot work. Every request method also takes a tag, yet stopping requests by tag has no effect. A screen that goes away still gets callbacks for its requests after it is gone. DELETE should send its JSON body. Stopping a tag should cancel that tag's pending requests and leave other tags' requests running.

Right now `delete` in RetrofitRequest builds a JSON `RequestBody` and then drops it. It calls `mApi.delete(url)`, and the ApiService method is a plain `@DELETE` that takes only a `@Url`, so the body never leaves the client. Retrofit does not accept a `@Body` on a method declared with `@DELETE`, so adding a parameter is not enough. I need to declare the method with `@HTTP(method = "DELETE", hasBody = true)` and pass the body through. That also lets me drop the `DELETE` import.

The tag problem is in the plumbing. Every public method takes a `tag`, but `doSubscribe` is called without it. The `mCalls` map is typed for retrofit `Call` objects, yet the interface returns RxJava `Observable`s, so no `Call` is ever available to store. `stopHttpRequest` therefore probably has nothing to cancel. The Observable is the handle I actually hold. I will pass `tag` into `doSubscribe`, keep the `Subscription` it gets back, and file it in `mCalls`, which becomes `Map<Object, List<Subscription>>`. Stopping a tag then unsubscribes each one. With the Rx call adapter, that should cancel the underlying OkHttp call, and in any case no listener callback fires afterwards. I also need to go through upload and the other methods past put, post and postByte so that each passes its tag.

There are several edge cases. Many callers, including the tests, pass a `null` tag, so those requests must still run. Whether a null key is stored or skipped, it must not break the map. Stopping a tag that has nothing registered should do nothing. Subscriptions that finish on their own should probably be removed from their tag's list, or the map will grow for screens that never call stop. The lists should also be safe to touch from the main thread and from callbacks. Stopping one tag must never touch another tag's list.

For tests, I will add two endpoints to the local HttpServer. `/echo` returns the request body unchanged. `/late` sleeps 500 ms and then returns `{"code":0}`. The DELETE test sends `{"code":0,"file_id":7}` to `/echo` and checks that `file_id` comes back as 7, which only passes if the body is sent. The cancel test starts two `/late` requests, one under "screen" and one under "other". It then stops "screen" and waits for "other" to succeed. After sleeping past the server delay and idling the main looper, it asserts that the stopped recorder never ended.

The existing `get` helper polls the main looper until the recorder ends, and that loop is worth reusing. I will split it into an `answered(recorder, url)` helper so the new tests can start requests themselves and then wait on them. I also need a small `readAll` for the echo handler and an `assertFalse` import.